The portal info class exposes and parses much more than callers need: portal name, the basemap gallery group query, the default basemap and licence details, plus a public HTTPS-only getter. We want it cut down to the organization id and the ready flag, so the public surface is smaller and unused nested objects in the portal response are no longer read into the model.

Right now PortalInfo reads "id", "portalName", "httpsOnly", "isReady", "basemapGalleryGroupQuery", "defaultBasemap" and "licenseInfo" from the parser. The last two are handed to BaseMap.fromJson and to a LicenseInfo instance that is created along with every PortalInfo. Each has a public getter. Only getOrganizationId and isReady seem to matter. The rest adds public API to maintain, and it ties this class to BaseMap and LicenseInfo parsing. I plan to drop the portalName, basemapGalleryGroupQuery, defaultBaseMap and licenseInfo fields, their branches in the parse loop, and their getters. I will also drop the public isHttpsOnly getter. The package-private httpsOnly field and its parsing stay, because code in the same package probably still reads it. That needs a look before I decide whether it can go too.

Once those branches are gone, the keys fall through to parser.skipChildren(). That is the path that must hold up. "defaultBasemap" and "licenseInfo" are objects, so their whole subtree has to be skipped, and parsing must pick up the following keys in the right place. Nothing else is meant to change with this, so I still need to search the project for callers of the removed getters and of BaseMap or LicenseInfo through PortalInfo. A test should feed portal JSON that has those nested objects placed before "id" and "isReady". It should check that the organization id and ready flag still come out correctly.